The data-binding implementation classes, including the home fragment binding, override their lifecycle methods under the unclear names g(), f(), h() and c(). Each class should instead expose the standard names: invalidateAll, hasPendingBindings, requestRebind and executeBindings. Readers can then see what each method does, and the classes line up with the binding base class they extend.

Today the home fragment binding's constructor calls g(). That method sets mDirtyFlags to 0x4 (the first bit free after the two local fields), calls g() on incActivateButton and incHomeBottomButtons, then calls h(). Its f() returns true if the flags or either included binding has something pending, and c() copies and clears the flags. The meanings are clear from the bodies, but the names are not. I will rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings and keep every body and flag value as it is. I considered renaming only the overrides, but the calls into the included bindings go through the same methods, so every call site must change together.

The sibling bindings need the same rename: home-activated, error, the PIN screens, and others. Comments that still refer to c() or h() should probably be updated too. Whether the base class already declares these names still needs a look. A test should build the binding and check that hasPendingBindings is true before executeBindings runs and false after it, including when only an included binding has been invalidated.